The teacher info response object carries only the teacher's course list. The teacher profile screen needs the teacher's name, avatar, tags, short introduction and lesson/achievement text, and it needs to know whether the current user already follows the teacher. Right now none of that can be read from the response.

Today ResponseTeacherInfo holds nothing but courseInfoList. The server probably returns the teacher's profile fields in the same payload, but the JSON mapper silently drops them because the bean has no fields to bind them to. I'm adding plain private fields whose names match the JSON keys: name, headimg, tags, teacherShort, tiDoitLessions, and twdId. Each gets a getter only, with no setter, which follows the read-only style of the existing bean. The tiDoitLessions spelling is unclear, but it has to match the key exactly or it won't bind.

twdId is the follow-record id, and null means the user does not follow the teacher, so callers must null-check it rather than expect a boolean. headimg is probably a relative path that the UI prefixes with an upload URL, the same way CourseDetailActivity does for the teacher's head image. That activity also changes alongside this work: it gets the order type from ResponseCourseDetail.getOrderType() instead of getIsBuy(). A test should deserialize a sample payload and check each field, including a missing twdId coming back as null.